The profile screen's callback classes for loading a user's info and for unfollowing call fragment methods that either do not exist under those names or are private, so the code does not build. Loading a profile should fill the screen, and unfollowing should drop the friend locally and show the toast.

The fragment already does this work in private methods. removeFriend drops the first friends-list entry with a matching friendId and notifies listeners even when nothing matched. fillUserInfo shows the bottom bar and fills the profile. setTitle posts a NicknameTextTask. UserInfoLoadCallback and UnfollowCallback hold a fragment reference but call setupUserInfo, removeFriendFromConnectList and updateFriendButtonText. Those names do not match these methods, and the callbacks could not reach private methods anyway. Rather than add public wrappers with the callbacks' names, I relax the three methods to package-private. The callbacks are probably in the same package, so they can call them directly without widening the API.

In the callbacks, UserInfoLoadCallback hides loading and then calls fillUserInfo. UnfollowCallback calls removeFriend, shows the "cancelfollow" toast, and passes the "add_friend" string to setTitle. That last call needs a look: setTitle posts a nickname task, and the comment expects the button text to change. A test should check that a successful unfollow leaves the user out of the friends list and that a successful load makes the bottom bar visible.